When a request fails and the token interceptor refreshes the auth token, the single retry sends the bare token in the Authorization header, without the "Bearer " prefix the stored token carries, so the retry is probably rejected again. The retry should send a correctly formatted header, and the first response should not be left open.

Today, when the interceptor gets a fresh token, it rebuilds the request with the Authorization header set to newToken as returned by the refresh helper. That helper reads getAuthToken() from the refresh response and stores "Bearer " + newToken in prefs, but it returns the unprefixed value. The existing comment even records this asymmetry as if it were intended. So the one retry goes out with a header in a different format from the stored one, and it probably fails auth again. A second problem is that the first response is overwritten by chain.proceed without ever being closed, which leaks its connection and body.

I could change the helper to return the prefixed value, but that changes what its callers receive. Adding the prefix at the point where the header is built keeps the helper's contract as it is. I'll update the comment so it stops implying the bare header is wanted. I also close the old response before retrying. The empty-token branch stays as it is.

A test should check two things: that the retried request's Authorization header equals "Bearer " plus the refreshed token, and that the first response is closed before the retry.